Decrypting with a stored key pair in the security API never yields the plaintext: the key pair's decrypt helper throws its result away, and callers never get an answer. Decrypt should return the decrypted data (Base64 when requested) with the key alias, or reject when decryption fails.

Right now `tryDecrypt` in `SecurityKeyPair` is a void method. When the cipher is non-null it inits it in DECRYPT_MODE with the private key and calls `doFinal`, but the bytes go nowhere. An `InvalidKeyException` just returns, and a bad-padding failure is swallowed. So the decrypt branch in `Security` that calls `pair.tryDecrypt(data)` has nothing to send back. The smallest fix is to have `tryDecrypt` return the `doFinal` output and return null on every failure path: init failure, the swallowed exceptions, and a null cipher. That keeps the existing "never throw" contract instead of adding checked exceptions for callers to handle.

In `Security`, a non-null result resolves the transaction with `keyAlias` and, for BASE64 encoding, `data`. A null result rejects it. With NONE encoding only the alias comes back, which is probably fine for now. A test should check that encrypt-then-decrypt round-trips the plaintext, and that a corrupted ciphertext leads to a rejection.